Device and app metadata (app version, device id, ABIs, system version, screen size) is read through LibKit's prefs accessor. That name suggests a preferences store, and a separate analytics accessor is used as the key-value store for flags like utm values and "had_log_ghms". The two roles are easy to mix up. LibKit's accessors should be renamed so each name says what it is: one for device information and one for the persisted key-value store. Every caller then needs updating.

In the remote logger's map-building code, every device field except "realDeviceId" comes from LibKit.getPrefs(): the appVersion prefix on shortMsg, deviceId, the toString dump for "deviceInfo", appVer, abis, abi and systemVersion. The same object feeds tracking params, session params, TrackEvent, the attribution tracker and the API exception collector. The object behaves like a device-info holder, not preferences. Meanwhile LibKit.getAnalytics() is used for putString/getBoolean persistence, so the current names point the wrong way. I am renaming the accessors so the object behind getPrefs() is reached through getDeviceInfo(), and the store behind getAnalytics() through getPrefsStore(). I am not adding wrapper aliases that keep the old names alive, because the whole point is to stop the confusion. Keeping deprecated names would let new code keep using them.

This is a pure rename, so the values and keys written to the map stay the same. In RemoteLogger, "realDeviceId" still comes from FeatureFlags, and commonParams are still added last so they override earlier fields. TrackEvent's null guard now checks getDeviceInfo() instead of getPrefs(). Every call site in the project has to move at once or the build breaks, including App, SpmDao and TrackingClient, and a search for the old names should come back empty. A test should confirm that the logger's map still carries deviceId, appVer, cpuABI, sysVer and the version-prefixed short_message with the same values as before.